When a MiviRa list section's ad request fails and no ad comes back, the section screen should still show its list of programmes instead of crashing or staying empty. An ad failure is a normal outcome, so a section without an ad has to keep working. A regression test should cover this failure path.

In MiviRaListFragment.renderState, the InitialState branch calls listener?.showAd(adView, state.advertismentEntity!!). Its comment assumes InitialState always carries an ad entity. On the failure path the state reaches InitialState with a null ad. Whenever a listener is attached, the !! throws and rendering stops before the image and cards are set up. Keeping the assertion and patching every place that builds the state would be fragile. Letting the view model invent a placeholder ad would also be wrong. So I treat the ad as optional right where it is used: state.advertismentEntity?.let { listener?.showAd(adView, it) }. The rest of the branch, starting with loading state.section?.image, then runs regardless.

For the test in MiviRaFragmentTest, I open the podcasts tab and click the "Historia" section, then settle. Next I call list.viewModel.failureAds(ErrorEntity.BodyNull) and settle again. Then I assert that the adapter's cards map to exactly "Crónicas del Sur". That checks the list still renders on this path. It needs the ErrorEntity import.